The heartbeat worker for the ACS Bluetooth reader calls the reader by a second name, NfcReaderController, which exists only as an alias for AcsBluetoothNfcReader. Readers of the code have to trace the alias to learn which class is meant, and the two names drift apart in comments and docs. The reader should go by its one real name everywhere, and the alias should be dropped.

NfcReaderHeartbeat takes its reader as an NfcReaderController and reads HEARTBEAT_INTERVAL and STOP_DELAY through that name. Each mode uses the reader in a different way. Kind 0 delays, logs while connectedReader.value is non-null, then delays again. Kind 1 waits for the first subscriber on events. Any other kind waits STOP_DELAY and then checks clientCount while synchronized on the reader. NfcReaderController is only a typealias for AcsBluetoothNfcReader, so nothing about behaviour depends on it. It does cost clarity: the KDoc says "an [NfcReaderController]", and AcsBluetoothNfcReader carries a comment explaining that the heartbeat calls it by the other name.

I'll point the constructor parameter, both constants and the KDoc at AcsBluetoothNfcReader directly. Then I'll delete the typealias and trim that explanatory comment. Keeping the alias and only renaming at the call sites would leave a name that nothing needs. Removing it means every remaining user has to switch too, or the build breaks. The cast in SectionLambda's case 10 is one of those users, and I'll search the rest of the project for other references before removing the alias. Because the alias resolved to the same class, the bytecode and the locking target stay identical. No test should change behaviour, so the existing heartbeat tests compiling and passing is the check. It is still worth pinning that the non-0, non-1 kind only stops the loop when clientCount is zero after the delay.